When a magazine or magazine item has no image, its row in the list can still show a picture. The picture is not its own. When the list recycles a row that last showed an entry with an image, the old picture stays visible. The same happens with the banner on the magazine items screen. A row for an entry without an image should show no image at all, however the row was used before. Otherwise users see misleading pictures next to the wrong magazine or article.

In MagazineListAdapter and MagazineItemListAdapter, the bind step decodes the Base64 image only when the string is non-null. It then sets the bitmap and probably makes the view visible. Nothing resets the view first. When a holder that last showed an entry with an image is rebound to an entry whose image is null, the branch is skipped, and the ImageView keeps its old bitmap and visibility. A decode exception has the same effect. The comment in the item adapter even says the view "is left as it was."

The smallest fix is to hide the image view at the start of every bind, before the null check. The existing branch then makes it visible again when the image decodes. This also covers the decode-failure path, so that comment should change to say the view stays hidden. I could instead add an else branch. That would miss the exception case unless I also set the visibility in the catch block. Resetting up front covers every path with one statement per adapter. The stale bitmap stays set on the hidden view. That is harmless, since it is not shown.

The test should reproduce the recycling directly rather than rely on scrolling. The mock server's magazine with id 2 gets a null image. The test signs in and opens both the magazine list and the items of magazine 1. It waits for two rows in each. It checks that row 0 shows its image or banner. Then it rebinds row 0's view holder to position 1 through the adapter and asserts that the image is now GONE. This assumes the second item in the items list also has no banner in the test data, which I need to check against the server fixture.